The adapter that lists MoreApp entries in the app menu stores them in a field and takes a constructor parameter, both named as if they held app info. That misleads anyone reading the adapter. The names should say that these are more-apps entries, without changing how the list, count or item lookup behaves.

ListAppMenuAdapter holds a List<MoreApp> in a field called mAppInfo, fills it from a constructor parameter named appInfo, and reads it in getCount, getItem, getView and when computing sizeData. The type is MoreApp, yet the name suggests some app-info structure. A reader of getView, where item is taken from this list, could expect a different model than the one bound. I want to rename the field to mMoreApps and the parameter to moreApps so the names match the element type. I'm not changing the element type or adding a wrapper. The mismatch is only in naming, and anything more would touch callers for no gain.

This is a pure rename, so behaviour must stay the same. getCount still returns the list size, getItem and getView still index by position, and sizeData is still set once in the constructor. Every use inside the class has to be updated together so nothing still refers to the old field. The constructor signature keeps its types, so callers need no change. I'm doing a similar naming cleanup in ColorAdapter's height parameter in the same pass. A test would only need to confirm that count and getItem still return the list passed in.